The friend-moment page test logs in before the home screen opens. Because of that, it never covers the common path where the page is opened while logged out and the user logs in later. After such a later login the page should show the user's friends and their moments, and a test should guard this.

Right now FriendMomentFragmentTest calls login() before setting up HomeActivity. The FriendMomentFragment therefore already has a logged-in user on its first load. The test waits for two friend children in moment_friends and one item in moment_list, but it only exercises the easy case. What matters to users is a page opened while logged out that has to pick up a login made afterwards. Other tests, such as the ticket home and practice home tests, are being reshaped the same way. So I set up the page first and call Portal.awaitQuiet() so its logged-out load settles. Only then do I log in.

The existing await on friends and list counts stays as the assertion. It pins down that the later login alone brings the followed friend and her moment. I keep awaitQuiet before login so that a late logged-out response cannot race with or hide the post-login refresh. If the fragment does not react to a login event, this test should fail. The fragment code then probably needs a look.